The EMV app-list client can't set several kernel parameters the service supports: the timeout threshold, the status check, the zero-amount option and whether it is enabled, whether floor, transaction and CVM limits are enabled, the contactless transaction limit, and the TTQ. Callers need to set these per AID from the client. Also, building a client should reuse the shared binder pool, as the other service wrappers do, instead of starting the pool's setup again each time.

Today the RemotePrinter constructor calls EmvBinderPool.init(context) on every construction. It then looks up the binder at index 0 and wraps it with AppListInterface.PrinterStub.asInterface. The other wrappers in the project follow a different pattern: they call getInstance(context) on their base, then wrap the binder with the interface's own Stub.asInterface. The binder-pool subclasses are moving to that pattern too. So I want this constructor to call EmvBinderPool.getInstance(context), which makes sure the shared pool is bound without redoing setup, and to wrap the binder with AppListInterface.Stub.asInterface. I still need to confirm that Stub exists on AppListInterface with that name.

The missing setters are thin forwards. Each one passes its argument unchanged to appListInterface and lets RemoteException propagate, just like putAid and setOffset already do. Their parameter types have to match the interface: setTimeout and setClTransLimit take a long, setStatusCheck takes an int, and setTtq plus the enable and option setters take Strings. I need to check that AppListInterface declares each of these methods with these exact signatures. I won't add validation or conversion here, because the service owns their meaning.

The constructor is the only place appListInterface gets set. If the lookup yields nothing, every method, including the new ones, will probably fail when it dereferences the field. That risk is the same as it is today. Tests should check two things. First, constructing two clients in a row binds the pool only once. Second, each new setter delivers its exact value to the matching interface method, including boundary longs for the timeout and the contactless limit.